The view setup code in MineFragment, and in several other activities, fragments and adapters in the app, casts every result of findViewById to the field's type, for example (TextView) rootView.findViewById(...). On current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the initViews blocks harder to read and maintain. The goal is view lookups without the needless casts across these classes, with exactly the same views bound to the same fields and no change in behaviour.

In MineFragment.initViews the fragment binds nineteen fields from rootView: layouts like headLayout and mineFeedbackLayout, images like headImage and vipIcon, and text views like nicknameText and signText. Each lookup carries an explicit cast to RelativeLayout, ImageView or TextView. Afterwards GradientUtils.setSolidBackground is applied to editButton and editSignText. Because View.findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field, so every cast is dead weight. The same pattern shows up in UserDetailActivity, VipCenterActivity, the AppointmentAdapter view holder, PublishAppointmentFragment and probably a few more classes, so I want to clean them all in one consistent pass rather than leave a mix of styles.

The fix is simply to drop the cast and keep the plain assignment. I am not moving to view binding or a binding library here, even though these long findViewById blocks hint at it, because that would need build configuration changes and would rename how fields are accessed, which is far beyond a readability cleanup. I also keep each field's declared type as it is. Inference depends on those declarations, and changing them would be a separate decision.

The edge case to think about is whether any lookup relied on the cast to fix a type the compiler could not infer. For example, an expression chaining a method call directly on findViewById, or passing the result straight into an overloaded method, would lose its target type. Every lookup in this method is a plain assignment to a typed field, so inference works. In the other classes I still need to check each site, especially the custom types like MySwipeRefresh and PublicNoSwipeRecyclerView in UserDetailActivity, and fix any spot where the field is declared more loosely than the old cast. This also assumes compileSdk is at least 26, where the generic signature exists. I expect it is, but I should confirm that in the build file. A mismatched view type will still fail at runtime as a ClassCastException, just as it did with the explicit cast, so the failure behaviour does not change.

No unit test really pins down a cast removal. What matters is that the project compiles cleanly and that opening the mine screen, user detail, VIP centre, appointment list and publish screen still shows every view populated, with the edit buttons still drawing their solid backgrounds.